The avatar compression helper's name says it compresses, but what it really does is resize a bitmap and save it as a JPEG. The profile update screen should use a helper whose name says that, so the call site reads truthfully. The avatar behaviour stays the same: 1000×1000, shown, then uploaded.

Right now, after a crop succeeds, ProfileUpdateActivity loads the cropped file into a Bitmap. It calls the `compressImage` extension from `app.media` with width and height of 1000. It passes the result both to Glide for `iv_avatar` and to `viewModel.uploadAvatar`. If the crop is cancelled, the current avatar stays as it is. The trouble is the name. "compress" hides what the helper actually produces: a downscaled JPEG output. Readers are left guessing what gets uploaded. So I'm switching this call site to `saveBitmapAsJpeg`, a plain function that takes the bitmap, the context and the same dimensions. Passing the bitmap as an argument instead of using an extension receiver also makes the call site describe the operation directly.

The helper itself lives in `app.media`, and it probably needs the matching rename or a new definition. Other callers of `compressImage` will need a look too. A test should pin down that a cropped image still comes out within 1000×1000. It should also confirm that Glide and `uploadAvatar` receive the same value, and that nothing changes on `RESULT_OK` versus a cancelled crop.